The console code has redundant casts: values are cast to types they already have, such as String results cast to String and a list cast to Collection. These casts add noise and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In CreateJDBCDataSource, addiConnPropList is passed to setAdditionalConnectionProperties through an explicit java.util.Collection cast. Later, props.getProperty(propName) is cast to String. Properties.getProperty already returns String, so that cast does nothing. The list is probably already some Collection type, so widening it needs no cast either. I still want to confirm the declared type of addiConnPropList and the setter's parameter type, so the call compiles without the cast. The cast of e.nextElement() to String has to stay, because the Enumeration is raw and returns Object.

The same cleanup belongs in the other console actions. Two cases are ConnectorModuleOverviewAction's c.getName() and ConnectorGlobalMonitorInboundListenersAction's getApplicationName(). In each, the cast is only redundant if the getter already returns String, so I check each signature before dropping it. There is no runtime change, since these are identity casts. A clean compile plus the existing page-flow tests should be enough. If a test is wanted, it should pin the "name=value" per-line serialization of the Properties, including the empty-string result for empty Properties.